The Enel API response DTOs import Gson's SerializedName under odd aliases such as ApiNameField and c_2. The aliases differ from file to file and hide which annotation is in use. The DTOs should use the plain SerializedName name everywhere, so the models read clearly and are easy to search.

GetTrackingListResponseDTO imports com.google.gson.annotations.SerializedName as ApiNameField. It annotates its "meta" and "data" properties with that alias. Sibling DTOs do the same, and some, like GetDialogInfoResponseDTO and GetCartItemsResponseDTO, use an unclear alias c_2 instead. The alias is only a rename in the import, so Gson behaves the same either way. The problem is readability and consistency. I drop the alias, import SerializedName directly, and rename each annotation use. That is simpler than picking one alias and standardising on it, because an alias adds nothing here.

The JSON keys "meta" and "data" stay exactly as they are. The nullable types and the null defaults stay as well, including the documented contrast with pods in GetSuppliesResponseDataDTO, which defaults to an empty list. Use-site targets such as @field: in other DTOs stay untouched. I still need to check the remaining DTOs for leftover aliases. A deserialization test for this class should confirm that "meta" and "data" still map, and that a missing "data" gives null.